The video list screen carries local variables that are used once, plus a few calls whose results are thrown away. When the sort popup is set up, each menu item goes into a temporary just to be checked. The grid setup calls gridView.getFirstVisiblePosition() and ignores the result. The adapter calls view.getLayoutParams() and ignores it too, and it copies dateTaken into a variable before formatting. These make the code harder to read and draw lint warnings. I want the code cleaned up with no change in behaviour: the same sort checkmarks, the same grid, the same date text.

Today, when the sort popup is built, the code reads the Constant.sort_type preference and checks the date, name or size item to match. Each branch stores the result of findItem in a local MenuItem and then calls setChecked on it. The ascending item is handled the same way, from preferenc.getBoolean(Constant.Ascending, false). Further down, gridView.getFirstVisiblePosition() is called and its result discarded before the column count is set to 1. In the adapter's getView, view.getLayoutParams() is called on a freshly inflated row and nothing uses it. Later a final long millisecond is copied from mVideoDetails.dateTaken only to build a Date for DateFormat.format("yyyy/MM/dd", …).

None of these temporaries or calls does anything. Both getters only read state, so dropping them changes nothing. I'll chain findItem(...).setChecked(...) directly and pass mVideoDetails.dateTaken straight into new Date. I could turn the three sort if-blocks into a switch or a lookup map, since they are mutually exclusive. That would still be behaviour-neutral, but it goes beyond removing noise, so I'll leave their structure alone. One thing to keep: the ascending item's checked state is set unconditionally after the sort branches, and that has to stay true. The three sort blocks also all call getString with the same key. I keep those calls as they are, because pulling the value into a variable is the opposite of this cleanup and isn't needed.

The same kind of tidying is going on in other classes: MainActivity's JSON parsing, MyVideoPlayer's duration strings and texture sizes, and AlbumFragment's unused controller construction. That work stands on its own, and this file needs no matching change elsewhere. To verify, I'd open the popup under each sort type and with ascending on and off, and confirm the checked states. I'd also confirm the grid still shows one column, and that the date line for a known timestamp still renders as yyyy/MM/dd.